The bubble popup and many other screens call utility helpers through unreadable names such as `a_2.h`, `a_2.g`, `Utils.n` and `KeyboardUtils.e`. Nobody can tell what these checks do without opening the utility code. Callers should use descriptive names like `ActivityUtils.isContextAlive` and `Utils.runOnUiThread`, so liveness checks and thread hops can be read at a glance.

In BubblePopupWindow, `isAnchorInvalid` returns true when there is no anchor. It also returns true when `a_2.h(context)` fails, or when the anchor lacks a window token or an application window token. `removeBubbleDelayed` hands `removeBubble` to `Utils.n`. Even the Javadoc has to spell out "a_2.h(context)", which tells the reader nothing. The callers elsewhere have the same problem: `a_2.g(activity)` guards dialogs and popups, and `n_2.d().a(...)` reads preferences. I'm renaming at the call sites to `ActivityUtils.isContextAlive` and `isActivityAlive`, `Utils.runOnUiThread`, `SPUtils.getInstance().getBoolean`/`getString`, and `KeyboardUtils.hideSoftInput`/`showSoftInput`. I'm not adding wrapper helpers, because wrappers would leave two names for one behaviour.

This is a rename only, so every condition keeps its current polarity and branching. The utility classes themselves still need a look to confirm each new name maps to the method the old one referred to. In particular, I need to check that `Utils.n` really posts to the UI thread and that `h` is the context check while `g` is the activity check. Every import across the other callers has to move together, or the build breaks. A test of `isAnchorInvalid` should pin down that a dead context, a null anchor and a detached anchor each still return true.